The push settings screen loads the stored do-not-disturb start and end times into variables named time1 and time2, and the time-zone conversion parses hour and minute into h1 and h2. These names say nothing about what they hold. A comment has to explain that time1 is the end and time2 the start, which makes it easy to swap them by mistake. I want the names to say what each value is, so the code can be read and changed without hidden mix-ups. Behaviour must stay exactly the same.

In the setup code, time1 gets getNoPushEndTime() and time2 gets getNoPushStartTime(). They are then passed crosswise: setCurrentTime(time2, startTime) and setCurrentTime(time1, endTime). The pairing is right, but the only guard against a swap is a comment that spells out which is which. In transTimeZone, the string is split on ":", and h1 and h2 are used for HOUR_OF_DAY and MINUTE. Calling the minute "h2" is plainly misleading.

I am going to rename the locals to storedEndTime and storedStartTime, and h1/h2 to hour and minute. With those names, the call setCurrentTime(storedStartTime, startTime) reads as correct on its own. The comment can then lose the part that maps the names to their meaning, but it keeps the points that both values are GMT and that a value not in "H:M" form makes transTimeZone throw. I considered adding checks for that malformed input, but that would change behaviour and belongs in a separate fix. This change stays a pure rename.

All of these are local variables, so nothing outside these two methods needs to change. I only have to make sure every use inside each method is renamed, and that the argument order passed to setCurrentTime stays the same. There is no new logic to test. An existing or simple test that loads known GMT start and end strings and checks that startTime and endTime get the matching converted hour and minute would catch an accidental swap of start and end, or of hour and minute.